The request builder's final call is named as if it only assigns a field, but it sends the request at once. A null message sends nothing. People reading chains like `...setMessage(req)` take it for configuration. That invites two mistakes: calling other setters after it, which no longer affect the request already sent, and forgetting that the chain has side effects. The final step should be named so that the send is plain at every call site, across all modules that issue these requests.

In CsTask, the method that takes a MessageMicro does more than store it. When the message is non-null, it immediately calls send with msg.toByteArray(), then returns the task. Its doc comment already warns that every other setter must come before it. Because it sits in a chain of real setters like setCmd, setSubCmd, setRecvCallback, setErrorCallback, setTimeoutCallback and setRetryCount, the name setMessage hides that it is the terminal, side-effecting call. In UserCenterHelper the blacklist, block-check and report paths all end their chains with it, and so do many other classes.

I'm renaming it to sendMessage and keeping the body, return type and null handling exactly as they are. That keeps the change mechanical. Every caller just swaps the final call, and the order of the chains stays the same. Another option would be to split it into a real setter plus a separate send(). That would change behaviour at every site and would leave a setter that looks done but silently sends nothing if the send step is forgotten. I'm also not keeping a deprecated alias named setMessage. That would let the misleading form survive.

Every call site has to move together or the build breaks. That covers the UserCenterHelper chains, including the anonymous listener ones and the ilive.commproxy.noauth.report one, plus BlackListActivity, BlackListAdapter, TopicSelectorFragment, the feeds, share, room and chat helpers, and the remaining files that call it. I should search the whole project for leftover setMessage calls on CsTask, and probably check any reflection or string references too. A test should confirm that sendMessage with a non-null message sends its bytes exactly once, that null sends nothing, and that it still returns the task.